Video downloads for offline viewing do not work today. The offline downloads screen is an empty placeholder, the download tracker has no shared download manager to work against, and there is no service to run the downloads in the background. Students should be able to download a lesson video and see it listed with its title and its state (in progress or downloaded) on the offline screen. They should also be able to remove it there. Watching lessons without a connection depends on this.

The application class exposes managers such as the badge manager and the session manager, but it holds nothing for video downloads. DownloadTracker needs a DownloadManager, a data source factory, the DataManager and the SchedulerProvider. A download service also has to hand ExoPlayer the same DownloadManager. So one instance of each has to live at application scope. If the activity and the service each built their own, they would open the download cache twice, and their indexes would drift apart.

I'll make both the DownloadManager and the DownloadTracker lazy, building each on first use, and synchronize the getters so the service thread and the UI thread can't race on creation. The manager gets an ExoDatabaseProvider and a SimpleCache under a "downloads" folder in files dir, with NoOpCacheEvictor so downloaded videos are never evicted. It downloads over DefaultHttpDataSource with a fixed pool of two threads. The tracker takes its DataManager and SchedulerProvider from applicationComponent, so the getter must only be called after that component exists. I'll also keep a settable DownloadToggleListener on the application so a screen can find out when a toggle removed a download.

Other pieces change with this. DownloadTracker moves onto the real ExoPlayer types (DataSource.Factory, DownloadManager, DownloadIndex, CompositeDisposable). A new download service returns the application's manager. OfflineDownloadActivity lists the tracker's downloads. A Robolectric test should check three things. Toggling a video with no tracks to choose starts the service with ACTION_ADD_DOWNLOAD and no dialog. The download then appears on the offline screen. Removing it there takes it out of the list.